In the exit dialog's confirm handler, the chosen label sits in a local variable called `SB`. That name says nothing about its contents and reads as crude slang. It should get a plain, descriptive name so the handler is clear and professional. The same handler pattern appears in the other activities and should be renamed the same way so they stay consistent.

The confirm handler reads `array[selectedIndex]` into a local named `SB`. It compares that label against "退出应用" and "后台运行". For the first it calls `SysApplication.getInstance().exit()`, `System.exit(0)` and `killProcess`. For the second it starts a home intent. The logic is correct, but the name is opaque and unprofessional, so I'll rename it to `choice`, which says what the value is. I'm keeping the string comparisons exactly as they are rather than switching on `selectedIndex`. Matching by label is the existing convention, and changing that would alter behavior beyond a rename.

The same copy-pasted handler exists in `Activity_02flow` and `Activity_03team`, so I rename the local there too and keep all three in step. Since only a local variable name changes, there is no behavioral edge case. A check is enough that the default selection still takes the "后台运行" branch and that "退出应用" still exits.